The block handler and other address-book code build RealmAddressBookEntity through Realm's internal realmSet$/realmGet$ accessors rather than the entity's fields. This is hard to read and ties callers to Realm internals. The code should set the same values through the entity's plain fields.

Today BlockAddressBookHandler builds a partial RealmAddressBookEntity by calling realmSet$uid, realmSet$onBlacklist(true) and realmSet$owner. It then wraps that entity in a single-element list and passes it to fetchAddressBooksWithCallback. The unblock handler and both data updaters follow the same pattern, and so do the entity helper and the update consumer. I want the entity's fields written directly: uid, onBlacklist and owner. The values stay the same, and so does the rule that every other field keeps its default. The accessor names are unclear and make the code harder to follow.

This only works if those fields are accessible from the handler's package. That still needs a look on the entity class. For an unmanaged entity created with new, assigning a field should act the same as calling the setter. Managed objects probably rely on the accessors for Realm to track writes. So I need to confirm that the plugin's bytecode rewriting still applies where the update consumer assigns fields on an object returned by findFirst. The other call sites listed above get the same treatment so the code base stays consistent. A test should check three things: that the entity sent by the block flow carries the request's uid and owner, that onBlacklist is true, and that every other field keeps its default.